Opening an interview document copies it out of the app's private download folder to a hard-coded /sdcard/keyapps/ path, and only then hands that copy to the viewer. That leaves job documents readable on shared storage. It also breaks where that path is missing or not writable, and a failed copy is just printed and ignored. The viewer should read the downloaded file where it already is, with read-only access, and no copy should be made.

Right now openFile(File url) builds a File under /sdcard/keyapps/ from the document's name and copies the download there with FileUtils.copyFile. An IOException only gets a stack trace, and the code goes on to pass Uri.fromFile of that copy to an ACTION_VIEW intent, so a failed copy still launches the viewer at a file that may not exist. I won't just pick a better shared directory, because any file: URI means the viewer needs the file on storage it can open for itself. Instead I'll serve the document through a content provider with authority co.uk.zenmevio.interviewdocs. Its openFile takes only the last path segment's name, resolves it inside filesDir/interview-docs and opens it read-only, so a crafted path can't escape that folder. The activity sets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP, and the MIME type now comes from the original file's name.

The provider probably also needs a manifest entry that is not exported and has grantUriPermissions enabled; that still needs a look. The IOException and FileUtils imports then go unused. The test should check that the intent data has the content scheme and carries the read-grant flag, that the type is text/html, and that reading the URI through the content resolver returns exactly the downloaded bytes. The old cleanup of /sdcard in the test can go.